When I export the organisation list from the org list page, the tobacco licence start-time column does not show a date. An organisation whose enterprise info has a tobacco start time of 2024-03-01 exports as "Fri" instead. The column should show the actual date (for example 2024-03-01) on every row belonging to that organisation, and stay empty for organisations without enterprise info. Without this, the exported sheet is useless for checking licence dates.

The export from `OrgListPlugin` writes one row per invoice setting, and a single row for an organisation with none. For the tobacco start-time column, the value comes from the organisation's `bdm_enterprise_info` record, linked through `epinfo`. Right now that cell reads as a weekday abbreviation ("Fri"), not a date. So the value is probably reaching the cell through a text conversion or a format pattern that keeps only the day-of-week. I need to find where that column gets its value in the export code and make it write a proper date value, or text formatted as year-month-day. That is what a `DataFormatter` on the sheet should turn back into "2024-03-01". I would rather fix the conversion at the point where the cell is filled than add post-processing elsewhere. Other date columns in the export may share the same helper and still need a look.

The existing test fixture has no enterprise info, so the column was never checked. I'll add a single `bdm_enterprise_info` record (id 950, epinfo 900, tobaccoexpirestarttime 2024-03-01) to the list scenario. The test should then also read cell 22 alongside the org number, invoice address and cell 17. Both ORG100 rows, one per invoice setting, should show 2024-03-01, and ORG101, which has no enterprise info, should leave the cell empty. That checks that the date repeats across one org's rows and that a missing record gives a blank, not an error or a stray value.